When the POS WebView's renderer process dies, the app stays up and shows "POS_UI_RENDERER_GONE". But the dead WebView stays attached in the browser container, and the session still counts as open. A later reload can reach that dead view, and Open POS does not reliably bring up a working page. After a renderer crash, the dead view should be dropped, the session should read as closed, and Open POS should start fresh.

Today onRenderProcessGone in SystemWebViewPosBrowserSurface only reports Failed("POS_UI_RENDERER_GONE") and returns true. Returning true keeps the app process alive, but `opened` stays true and the WebView remains a child of the container. The snapshot still says the session is open, and a reload call is routed to a WebView whose renderer is gone. In the handler I will set opened to false, remove the view from its parent ViewGroup and destroy it, then report Failed as before. I will also detach the view in close(), so an ordinary close does not leave a destroyed view in the container either.

I am not rebuilding the WebView inside the callback. Recreating it there would hide the failure, and the operator-driven Open POS path already creates a fresh surface. The test needs an anonymous RenderProcessGoneDetail and must invoke the shadow client's onRenderProcessGone. It should check the failed status row, that the container has zero children, that destroy was called, and that sessionOpen is false. It should also check that reloadBrowserForTest causes no reload on the dead view, and that pressing Open POS yields a different WebView.